Each call to StateIcon.setProgress throws away the progress label and builds a new one. Creating a fresh label on every progress update is wasteful, and anything that still refers to the old label is left stale. The progress label should be reused across calls. It must still come back with its rotating enabled icon even if setEnabled changed its look before.

Today setProgress calls clearIcon, which stops the old label if it was shown, and then replaces progIcon with the result of createProgIcon. That is how the label currently gets its enabled icon back after setEnabled swapped it for the disabled look. I want to keep one RotatingIconLabel for the life of the StateIcon and just reset its icon. To do that I need the original rotating icon. Reading progIcon.getIcon() inside setProgress won't work, because setEnabled(false) has probably already replaced it with the disabled icon. So in the constructor, right after createProgIcon, I store the label's icon in a final field, rotatingProgIcon. setProgress then calls progIcon.setIcon(rotatingProgIcon) before it starts the label or does whatever the else branch does. The clearIcon call stays as it is.

I still need to check that setEnabled and clearIcon work on the current progIcon and never hold a copy. I also need to confirm that RotatingIconLabel.start works with an icon set back through setIcon. A test should do three things. It should call setEnabled(false) and then setProgress(true), and check that the label shows the rotating enabled icon. It should check that repeated setProgress calls keep the same label instance. It should also check that stopping and restarting still works.